The flash animation player calls sprite-drawing helpers whose names do not say what they draw: one draws a raw texture region through a matrix with a colour, the other a full sprite through a matrix. The renderer's helpers are being renamed to describe their drawing. This code must follow so it builds and draws frames as before.

FlashAction draws each layer in one of two ways. When a colour transform applies, it passes the image's texture id, the matrix, four colour components from co_data at offset_color, x, y, z, the width and height unpacked from packedLayers, and a2 to drawTextureMatrix. Otherwise, for packed layers, it passes the Texture itself to drawSpriteMatrixAligned. Width is the top 12 bits of the 24-bit value, shifted down by 12, and height is the low 12 bits. In SpriteRenderer these names are being replaced by ones that describe the drawing: drawTextureTransformedRegion for the id-plus-matrix region draw and drawSpriteMatrixFull for the full sprite draw. Other callers, such as StackItem, CardAnimator, FolderView and ShatterTile, move to the new names at the same time.

I only switch the two call sites. The arguments, their order and the unpacking stay the same, and the plain drawSpriteMatrix branch is left alone. Keeping old aliases in the renderer would keep the misleading names alive, so I don't add them. I still need to check that each renamed method keeps the same parameter list, so no float argument ends up in the wrong slot without a compile error. A useful test renders a frame with tinted, packed and unpacked layers and checks that it matches the output from before the rename.